In the MarkerManager property switch, the LATITUDE and LONGITUDE cases hold the marker's position in variables named `p` and `p1`. The names say nothing about what they hold, and the reuse across cases is hard to follow. Rename them to describe the current and updated position, with no change in behaviour.

In the LATITUDE case, the current code reads `markerData.getPosition()` into `p`. It then builds `p1` from the parsed latitude and `p.longitude`, and stores `p1` back with `setPosition`. The LONGITUDE case reuses both variables, which the switch scope allows, and builds the new LatLng from `p.latitude` and the parsed longitude. The logic is right, and the comment above notes that LATITUDE and LONGITUDE updates combine within one event. The problem is only that `p` and `p1` are opaque.

I'm renaming them to `position` and `newPosition` everywhere they appear in both cases. I'm keeping the shared declarations across the cases, not adding block scopes, so the change stays a pure rename. I need to check that neither new name is already declared elsewhere in the switch or the enclosing method, because that would cause a compile clash. Behaviour stays the same, so the existing tests that set latitude and longitude one after the other should still produce the combined position.